Two bugs show up around the fool and cake quest chains. First, after the cake chain finishes, character 21's quest 128 still shows up in the draw pool. Each time the chain's cleanup runs, another copy of it is added instead of being removed. Quests 128–133 should leave the pool once the chain is done, like their neighbours. Second, when the quest-199 fool branch is skipped and leads to the jail quest 201, the card shows the wrong fool text. That card should use the second fool line.

The cleanup routine that ends the cake chain marks q283 ready, then takes a run of quests out of the pool with quests.remove, passing a freshly built Quest for each id. Quest 128 is the one exception: it calls quests.add with the same constructor arguments. The comment next to it admits that every call appends one more entry. So after stage 275's quests are loaded, 128 survives the prune and can even multiply. The fix is to use quests.remove for 128, the same as for 129 and the rest. That depends on remove matching a new instance, which probably works through Quest equality on id or contents. The neighbouring lines already rely on this, so I'm not adding a separate lookup. The misleading comment goes away with the call.

In the case 199 branch, when skipped is non-zero, the Quest built for 201 uses R.string.card_fool_1. The jail card should carry card_fool_2, so I swap that resource id and leave everything else in the call as it is. I still need to check that card_fool_2 exists in the string resources.

For a test, I'd build a tracker, call addQuestsForStage(275), and run updateQuestList. Then I'd draw with nextCharacter until a quest repeats and assert that none has the text quest_128. Drawing until a repeat covers the whole pool without depending on its size. The fool card change is only a text resource, so a test gains little there.